The failure and error-response paths in ApiCallback's onFailure and onResponse each read SpeechBaseActivity.initialFlag into a local (i, i2) that is never used. This clutters the logging code and suggests a dependency that is not really there. The callbacks should just log and toast, with unchanged behaviour.

In ApiCallback, both branches of onFailure and both error branches of onResponse start by assigning SpeechBaseActivity.initialFlag to a local int that nothing reads. After that they call Log.e with a fixed "loadHistoryData" or "getHotSearch" prefix and, in onFailure, show the requestFailureTips toast. The locals do nothing. At most they force the field to be read, and in Java that may trigger class initialization of SpeechBaseActivity. But an instance of that class already exists as this.fragment, so the class is already initialized. Removing the reads should therefore not change behaviour, though I still want to check that initialFlag is not volatile and that its read has no intended side effect.

The same dead read appears in WakeupHandler.onError and in SpeechRecognitionCallback's onFailure and error branch. I am cleaning those up together, along with renaming their opaque parameters. After that, initialFlag may have no readers left, so I need to check the rest of the project before deciding whether the field can go. There is little to test. Failure still logs and toasts, onFailure in mode 0 still clears requesting, and error responses still log the body.